DebugFlags and the enum classes EnumDialog and EnumUmengEvent have moved out of their old packages, debug and util, into config and enumBase. This file still imports them from the old locations and will not compile. Its imports need to point at the new packages so the build works again.

Today this file imports DebugFlags from com.zendador.ybrenstore.debug, and EnumDialog and EnumUmengEvent from com.zendador.ybrenstore.util. The classes have been reorganised. DebugFlags now belongs under config, and some files already import it from there. The two enums go under a new enumBase package, apart from the real utilities such as AlertDialogCustom, which stays in util. Once the old locations are gone, every stale import here breaks the build. Only the package paths change, so the code that uses these types stays as it is.

I could keep forwarding classes in the old packages instead, but that leaves two names for the same type. It is cleaner to update each import directly, as the sibling activities and fragments do. I still need to search the rest of the project for any leftover debug.DebugFlags or util.Enum references, including fully qualified uses. The real check is that a clean build compiles with no unresolved imports.